Several database helper methods assign a query result to a local variable and then return that variable on the very next line. This adds clutter and trips static-analysis warnings about redundant locals. The returns should be direct, with no change in behaviour.

In TransDataDbHelper, the two lookups that filter on ReversalStatus PENDING and NORMAL each build a query and list the results. If the list is non-null and non-empty, each one stores the last element in a local called data and returns it. Otherwise it returns null. The local exists only to be returned, which is the "immediately returned variable" smell. The same pattern shows up in TransTotalDbHelper.findAllTransTotal and ZipPackageDbHelper.findZipPackageByProductCode, so I'll clean those in the same pass.

I'll return dataList.get(dataList.size()-1) directly. I'm keeping the null and isEmpty guards and the final return null exactly as they are, so that an empty or null list still yields null. I'm not tidying further, for example with a ternary or a different query, because the goal is purely cosmetic. No test changes are needed. Existing tests, if there are any, should still confirm that the last matching record comes back and that null is returned when nothing matches.